The settings screen can crash if the user leaves it while sign-in is still in progress. When the sign-in result arrives after the screen's view is gone, refreshing the account section fails. Any open sign-in dialog also outlives the screen. Leaving settings mid-sign-in should be harmless.

`updateUi(user)` is probably reached from an auth callback that can fire after `SettingsFragment`'s view is torn down. Its guard reads `viewLifecycleOwner.lifecycle.currentState` and checks for at least `INITIALIZED`. As the comment notes, that only rejects `DESTROYED`. The problem is that asking for `viewLifecycleOwner` when the fragment has no view throws before the state is ever read. So the guard has to test `view == null` first and short-circuit. I'll keep the lifecycle check after it as a second filter rather than rework the method.

The `authDialog` is tied to this screen. Left showing after `onDestroyView`, it keeps a stale window and can deliver a result into a dead view. Dismissing it in `onDestroyView`, before calling super, closes it while the view still exists. I still need to confirm that `authDialog` is always initialised by then, and that dismissing a dialog that isn't showing is harmless.

A test should destroy the view and then invoke `updateUi` with both a user and null, expecting no exception and no binding access. It should also check that the dialog is dismissed on view destruction.